Several screens and dialogs set layout sizes and gravity with bare integers such as -1, -2, 17 and 80. Comments next to them explain what the numbers mean. These values should read as the platform's named constants so the code explains itself and is easier to maintain.

In Comment_ParticularsActivity, the empty-state setup builds a LinearLayout.LayoutParams with -1 for both width and height and then sets gravity to 17. A comment is needed only to say that these mean MATCH_PARENT and Gravity.CENTER. The same pattern runs through Enrolment_NameActivity, BrandWeekly_Activity, CartFragment, AddFooterRunnable and the live dialogs, where setGravity takes 17 or 80. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER here and import android.view.Gravity. The values stay the same, so behaviour doesn't change, and the explanatory comment can go because the code now says it.

I'll keep the constant's class matched to the params class: LinearLayout.LayoutParams for LinearLayout params, ViewGroup.LayoutParams in CartFragment. Mixing them would still compile to the same value but would read oddly. Other files that use magic numbers still need a look. There is no behaviour to test beyond checking that the empty-state view still fills the fragment layout and sits centred.